SingleButtonDialogFragment breaks when Android recreates it, for example after a rotation or a process restore. The system can't rebuild it with its title, message, button label and cancelable flag, so the dialog crashes or comes back empty. It should reappear just as it was shown.

Today the fragment has only one constructor, the one taking positiveButtonTitle, message, title and isCancelable, and it stores them in plain fields. When the framework restores a fragment it calls the public no-argument constructor, which doesn't exist, and it would lose those fields anyway because nothing saves them. So I add an empty public constructor. The four-argument constructor also writes its values into an arguments Bundle, which survives recreation. onCreateDialog then reads the fields back from getArguments() before it builds the AlertDialog.

Overriding onSaveInstanceState is the other option, but the arguments Bundle is the usual way and covers both paths. I keep the fields so subclasses that read them still work. ProgressDialogFragment has the same flaw and gets the same treatment. A test should recreate the hosting activity and check that the dialog's title, message, button and cancelable state come back unchanged.